The turn card's step container layout no longer fits the code around it. It still refers to the settings types from the old config package. The adapter that feeds it now hands over the settings types from the wg package, and TurnCardTransitionStyles from turncardsettings. Several collaborators it reaches into have also renamed their members, so the container does not build.

The container should accept exactly the settings objects the adapter passes. It should use the collaborators' current members, and it should keep its existing behaviour: the same invalidation checks, the same skip-unchanged logic, and the same reapplying of settings after re-inflation.

Right now the container imports six types from the config package: TurnCardExperimentalSettings, TurnCardStepDimensions, TurnCardStepStyle, TurnCardTransitionStyles, TurnCardViewLogger and TurnCardViewSettings. Its public setters take those types. The adapter's fields are now typed as the wg types x, ac, ae, al and ap, and it imports TurnCardTransitionStyles from turncardsettings. The adapter calls setTurnCardExperimentalSettings, setTurnCardViewSettings and setTurnCardStepDimensions with those objects, so the signatures here have to match. The names x, ac and the rest are terse and their meaning is unclear from the name alone. The adapter's usage pins the mapping down: x is the experimental settings, ap the view settings, ac the dimensions, ae the step style and al the logger. I follow that mapping exactly.

The stored default for experimentalSettings also has to change. It is currently built with TurnCardExperimentalSettings.builder().build(). The adapter now builds its default with x.b().a(), so I use that same construction here. That way the fallback the container reapplies after a layout id change is the same kind of object the adapter would supply. I keep the field's role unchanged: setTurnCardViewSettings still re-inflates only when the layout id changes, and then reapplies the stored experimental settings before pushing the new view settings.

The rest of the change is member renames on the collaborators. I cannot rename them back, because other code probably depends on their current names. The corner list on TurnCardStepInstructionContainerLayout is now stepCueOptionsHolder, and the bottom-start corner constant lives on r. The dimensions field is stepDimensions, and applying it is applyPadding. The primary and secondary content containers on the content layout are a and b. The step-info lookup is getButtonSheet. On TurnCardNextStepInstructionView the settings field is layoutHelper. The next-step container's refresh is bindInstructionView. The click listener class is StepInstructionClickListener2. I still need to check that applyPadding does everything applyDimensions used to do, and that bindInstructionView is the right call after the view settings are stored.

The behaviour around these members must stay the same. With skipUnchangedUpdates off, colours are still reapplied on every call. Otherwise they are reapplied only when Objects.equals reports a different corner list. The dimensions setter still resets the current container's minimum height to 0, and it reapplies padding only when the stored dimensions are not equal to the new ones. The next-step view still gets requestLayout only when skipping is off or the stored settings differ. The equality checks now compare wg objects. I need to confirm that ac and ap define equals by value rather than identity. The adapter does share one instance across holders, so the skip path probably still works either way.

I also narrow the public stepInfo field from a raw Optional to Optional<? extends View>. Its content is a view, so that is more honest. It is public, so outside code that assigns to it needs a look to be sure it still compiles. The other Optional fields stay raw for now, so I change no more than this one.

As for tests, compiling against the adapter is the first check. Beyond that, a test should pin down three things. Passing equal dimensions twice must not call applyPadding a second time. Changing the layout id in setTurnCardViewSettings must re-inflate and then reapply the stored experimental settings. When the next step is visible, the corner list holds r.BOTTOM_START. A further case should check that the content comparison still inspects a when it is visible and b otherwise. Another should check that a step with no button sheet counts as unchanged once the earlier checks pass.